Tilt input is mapped to the wrong screen axes once the display rotates. The motion handler should follow the display's actual rotation, so that in a quarter-turn landscape the roll drives the screen's Y axis, not X, and tilt steering matches what the player sees.

In `IxvaliaMotion`, the sensor callback reads `getConfiguration().orientation` and switches on it against `Surface.ROTATION_*` constants. Those are different value sets. The configuration gives portrait/landscape codes, not a rotation index, so the case picked depends on which integers happen to coincide. It never reflects how the display is actually turned. The axis swap currently sits under `ROTATION_180`, which is probably where the landscape code fell by accident.

I'll read the real rotation from the `WindowManager` default display with `getRotation()`, which returns the same constants the switch already uses. That needs the `WindowManager` import. With real rotation values, a quarter turn to landscape is `ROTATION_90`, so the swap case moves there. `ROTATION_0` stays "no change". How `ROTATION_270` and a true `ROTATION_180` are handled still needs a look.

The test should send one sensor event at the default rotation and expect (0.5, 0.0). It should then set the shadow display to `ROTATION_90`, resend the same event, and expect (0.0, -0.5).